Several booking screens in the app declare fields with misspelled names. Examples are a premium vehicle button called "premim", airport name arrays called "all_airportanme", and strings such as "destinationaddresss", "distination" and "noOfpassnger". These make the code harder to read and search, and they are easy to mistype again. The same typo shows up in more than one activity. The wanted outcome is that these member names are spelled correctly and consistently across the airport, advance-booking and fare-estimate screens. The app's behaviour, layouts and resource ids stay exactly as they are.

In the airport fixed-fare activity, the premium vehicle button is held in a field named airportpremim. The parallel array of airport names filled in getAirPortName is all_airportanme. Both names are misspelled. The button is found via R.id.airportprimium, which is misspelled as well. But that id belongs to the layout XML, and renaming it would touch resources outside this class. I leave the resource id alone and rename only the Java member, so the lookup still resolves to the same view.

The change is a pure rename. The premium button is used in findViewById, in the standard and van listeners when they reset its background, and in its own click listener. The airport name array is used in the single-choice dialog (as the items, in the log call and in setText) and in the assignment after the JSON loop. Each of those references has to move together, or the class will not compile. That is convenient: the compiler catches any reference I miss. The names array and all_Id are still built in the same loop, so index alignment in the selection dialog is untouched.

The same all_airportanme spelling appears in the from-airport booking activity. There a comment mentions it by name, so the comment needs updating along with the field. Otherwise the comment would point at something that no longer exists.

While I am here, I fix the parallel typos in the advance booking and fare estimate screens. In advance booking that means destinationaddresss, bookingtimek, bookiingdatepicker, noOfpassnger and primiumvan. In fare estimate it means fiardestination and distination. There may be other files with similar names; I still need to search the project for any remaining uses. Fields that are package-private could in principle be read from other classes in the same package, so I check for cross-class access before I rely on the compiler alone. I leave bookingtommorow and the "Fareestimte call" log tag out of scope. Log tags and string content are not member names, and changing them is not needed for this cleanup. The R.id references also stay as they are.

The alternative would be to fix the resource ids at the same time, such as airportprimium. That would mean editing layout files and any other code referencing those ids. It widens the change for no functional gain and risks breaking a view lookup at runtime if one XML reference is missed. Keeping the rename to Java members keeps the risk close to zero.

There is no behavioural change to test. vtid values stay the same, background drawables stay the same, dialog contents stay the same, and the intent extras read in the fare estimate view stay the same. The useful checks are that the project compiles cleanly and that a search finds none of the old spellings left in the Java sources. A quick manual pass should confirm three things. Picking an airport in both airport screens still fills the button text and atId. The premium button still sets vtid to "1". The fare estimate screen still shows the pickup and destination from the intent.